The IIR tracking list screen, along with its detail screen and a few related fragments, tells the hosting activity what to do by passing bare integers such as 274, 277, 280, 35 and 36 to the action listener. Nobody reading these call sites can tell which action is meant without tracing it into the host, and the comments have to spell the numbers out. I want every one of these calls to use the project's named action identifiers, so the intent is readable where it is sent and matches the host's dispatch. How the app behaves must stay exactly as it is.

Right now `IIRTrackingListFragment` sends raw numbers through `mOnActionRequestedListener.onActionRequested`. It sends 280 after every page fetch, once the list and counts are updated. It sends 274 with the list id, name and "keyOwnedBy" bundle when an IIR list is tapped. It sends 277 after `refresh()` when a list changes and again when a delete succeeds. In the share path it sends 35 with no bundle and then 36 with the share bundle. The only thing that tells a reader what these numbers do is the comments, and those restate the number ("asks the host to act on action 277") rather than the meaning. The Java fragment with the same name, `IIRTrackingListDetailFragment`, and `TrackListDetailFragment` follow the same pattern with 12, 14, 32–36, 274–278 and 280.

The project already uses `AppConstants` for identifiers like these, so I'll replace each literal with the matching named constant: `ACTION_REFRESH_IIR_TRACKING_LIST_DETAILS_SCREEN` for 280, `ACTION_LAUNCH_IIR_TRACKING_LIST_DETAILS_SCREEN` for 274, `ACTION_REFRESH_IIR_DISCOVER_SCREEN` for 277, `ACTION_ON_HIDE_BOTTOM_NAVIGATION` for 35 and `ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT` for 36. I'll do the same in the detail fragments. Another route would be a separate constants holder or an enum just for IIR actions. I'd rather not, because the host dispatches on ints and an enum would push a change into every listener implementation. The job here is readability with no change in behaviour. Each file needs an import of `com.sysadex.app.utils.AppConstants`. The Kotlin fragment and the detail fragment need it added. `TrackListDetailFragment` probably imports it already, but I still need to check that.

The real risk is a constant whose value doesn't match the literal it replaces. I need to confirm in `AppConstants` that each name resolves to exactly the old number (280, 274, 277, 35, 36, and in the other files 275, 276, 278, 12, 14, 32, 33, 34). I also need to check that none of these names is defined twice with clashing values. The call order has to stay the same, because the host probably relies on it. Hide-bottom-navigation comes before the people-list launch, and in the detail fragment 276 comes before 35. Bundles and null arguments stay untouched, and so do the `?.` safe calls on the listener. The comments that mention the raw numbers can stay for now, but they will read oddly next to named constants, so I may update them.

A test should confirm the values: assert each `AppConstants` action constant equals its former literal. A fragment test with a mocked listener should also check that sharing produces the hide-navigation action followed by the people-list action with the bundle, and that a successful delete produces the discover-refresh action. A search for any remaining raw literals passed to `onActionRequested` or `onAction` in these classes would catch anything I missed.